The send service never learns when a device connects or disconnects. Its sender is never started or stopped by those events, and stopping the session still calls the receive side's stop instead of the send side's. Live data should flow from when a device connects until it disconnects, and the session should also end when the service itself is destroyed.

Right now SendService's registerSender builds an IntentFilter, adds nothing to it and never registers it, so nothing calls startSender when a Bluetooth socket comes up or goes down. The false branch of startSender calls StaticReceive.StopReceive, which belongs to the receive side. The activity now works through SendService and StaticSend, so stopping a session has to call StaticSend.StopSend. I'll have the filter listen for the "connect" and "disconnect" actions. Those are probably broadcast by the MyBluetooth code, which still needs a check. A receiver will pass true to startSender on "connect" and false otherwise.

A "disconnect" can arrive after the service has already been stopped. So onDestroy must unregister the receiver and call startSender(false) itself, or the session is left running. Unregistering assumes registerSender always ran before destroy; I should confirm that onCreate or onStartCommand calls it. A test should check that "connect" starts sending, that "disconnect" or destroying the service ends it through StaticSend, and that repeated connects don't break anything.